The favourites activity imports helpers, settings, session and adapter types from packages with short, opaque names like ge, l9, la and ya. Those utilities are being regrouped into descriptively named packages, and this screen needs to compile against the new locations.

Right now the favourites activity pulls SwipeCallback, gone and show from ge, and gone and show again from l9. It takes NNSettingsString from la, FavouritesAdapter from tb, and AppSession and ProductRules from ya. Many other screens are being repointed the same way: view extensions go to extensions, settings types to settings, session state to session, and the favourites adapter to adapters. If this file keeps its old paths, it probably stops resolving once those packages move. So I'll update each import to its new home: common.SwipeCallback, extensions.gone and show, settings.NNSettingsString, adapters.FavouritesAdapter, and session.AppSession and ProductRules.

I'm deliberately leaving ge.viewBinding, rb, the other tb presenter and listener types, fb and yi alone. They aren't part of this move, and the sibling files keep viewBinding in ge too. The ge and l9 helper pairs both become extensions.gone and extensions.show, so the import list ends up with those two imports written twice. I should check whether the compiler tolerates that or whether I should drop the extra copies. There's no behaviour change here, so a clean build and a launch of the favourites screen are the real check.